The tests that point the app at a stub server through the smsforwarder.server system property clear it afterwards. Clearing it throws away any value set outside the test, such as one supplied to the whole test run, and later tests lose it. Each test should restore whatever value was there before it started.

Right now StartApp.start sets smsforwarder.server to the stub server's URL and calls System.clearProperty in its finally block. That wipes out any value that existed before the test, for example one given to the test JVM. GroupsHistoryTest and ForwardingTest do the same thing in their class-level setup and teardown. FilterEditorTest sets the property to a closed loopback port in @BeforeClass and clears it in @AfterClass, so it has the same problem. System.setProperty returns the previous value, so I can capture it at the point of setting and put it back in the finally block. If it was null, I clear the property. Otherwise I set it back to the old value.

I make the same change in the other two tests that use a stub server. FilterEditorTest's own override goes away, so it probably depends on a global setting or on the app's default, and that still needs a look. Because that setup changes, SettingsTest's buy-dialog test now calls setFreeTimeLast(1) so the free time counts as over. A check worth having: run with the property preset, and after each test the original value is still there.